The `setData` handler in the wheel picker's view manager repeats the per-view map lookups for the value and label lists on every iteration and for the final wheel update. This is noisy and easy to get wrong. I'd like it tidied so each list is fetched once, with behaviour unchanged.

Right now `setData` calls `valueData.get(wheelView)` and `labelData.get(wheelView)` to clear both lists. It calls them again inside the loop for every entry it adds. It calls `labelData.get(wheelView)` once more when passing the labels to `wheelView.setData`. The maps are looked up over and over for the same key. That is wasteful, and it obscures the intent that both lists are cleared and filled together, stay the same length, and stay aligned with the wheel's positions.

I'll pull the two `ArrayList`s into locals at the top and use them for the clear, the adds, and the final `setData`. A lookup that returns null still fails at the first `clear`, as it does today, so null handling doesn't change. This doesn't fix that case either; whether the lists always exist for a view probably depends on where they're created, which still needs a look. The wheel still receives the same label list instance as before. A test should confirm that after `setData` with a given array, the values and labels match the input order and lengths, and that a second call replaces the old contents.